In the Help activity, switching the text-to-speech language is written as a throwaway local Locale variable followed by a setLanguage call. This happens in four places: two button handlers and both branches of the prompt-speaking method. Each copy is slightly cluttered and has trailing whitespace. The code should read more cleanly, and speech behaviour must stay exactly the same: the same language code, selected at the same moment.

Today each spot builds a Locale from either Menu.tts1 or Menu.tts2 with empty country and variant strings. It stores that in a local named loc that is used only once, then passes it to tts.setLanguage. In the two click handlers this comes after startround has spoken the prompt, so later replays use the answer's language. In the speaking method it comes before tts.speak with QUEUE_FLUSH. Nothing is wrong with what it does. The four copies are just noisier than they need to be, and each has trailing whitespace after the semicolon.

I'll inline the constructor into the setLanguage call in all four places and keep the argument spacing consistent. A shared helper that takes a language code would also remove the repetition. But it would be a new method for a one-liner, and it would hide which of tts1 or tts2 each site uses, which the nearby comments depend on. The order of calls stays the same, especially setLanguage before speak. There is no new logic to test. A manual check that the prompts and replays still speak in the right language is enough.